When the projector does not answer, the failure dialog appears, but pressing its OK button does nothing. The app just sits there and the user has to restart it. Pressing OK should dismiss the dialog and search for the projector again, so a projector switched on later can still be found.

Right now the failure branch in `run` builds the AlertDialog with an empty OK handler and then blocks in `Looper.loop()` on the WifiConnect thread. Nothing ever quits that looper, so the search never resumes. The obvious fix would be to loop again on the same thread, but a looper cannot loop again once it quits. The Thread object cannot be started a second time either. So the OK handler should dismiss the dialog, quit `Looper.myLooper()`, and start a fresh `new Thread(WifiConnect.this)`. After `Looper.loop()` returns, the old `run` must `return`, or it would fall through into the rest of the loop and search twice at once.

Each search should begin clean. That means `vTimecounter` needs resetting alongside `mFlag` at the top of each pass, since it probably carries a count over from the failed attempt. I still need to check that the new thread's path prepares its own looper before it shows a dialog. In the tests, tearDown should now dismiss the dialog directly rather than press OK, because OK starts another search. A test should pin down three things. OK yields a new failure dialog, not the same one. Once the projector answers, the next OK brings up the success dialog. "connected" is printed.